The Glide image setup in LoadingDialog calls methods with single-letter names such as b(), a(...) and DiskCacheStrategy.e, which do not match Glide's public API. The dialog's loading image needs to compile against the real Glide library and load exactly as intended.

In loadImage, the RequestOptions chain calls b(), a(stat_notify_error) and diskCacheStrategy(DiskCacheStrategy.e), and the listener is attached with builder.b(requestListener). These names are unclear and are not the methods Glide documents, so the code probably fails to build against the library. The intent is readable from the arguments and from the comment about both callbacks returning false. The first call is probably centerCrop(). Passing a drawable id fits error(int). The strategy is probably NONE, since this is a bundled resource. The listener call maps to listener().

I map each call to its proper Glide name. I keep priority(HIGH), the Glide.with(this) lifecycle binding and the resource id 2131230975 unchanged. ChatAdapter's loadErrorPlaceholder uses the same chain, so it needs the same mapping. A test should check that the dialog builds and shows the image, and that the stock error icon appears when the load fails.